The EPG list dialog calls its string helper through a class with an unclear name, so the check that picks the current programme's date is hard to read. It should use the same plainly named string utility as the rest of the EPG code, with the same matching behaviour.

Right now, when the EPG list loads, a loop walks `epgDatas` and stops at the first entry whose `time_date` matches `currEpg.getTime_date()`. It uses `v_2.a` for the match and sets `indexEpg` there. If nothing matches, index 0 and page 0 are used. The logic is fine. The problem is that `v_2.a` says nothing about what it compares. The neighbouring EPG code is moving to `StringUtils` from the same utilcode package. There, `a` becomes `equals` and `b` becomes `equalsIgnoreCase`, so this call should become `StringUtils.equals`, not the case-insensitive variant. That keeps the date match exact.

The null guards on `currEpg`, its `time_date` and the list element stay as they are. A null `time_date` on an entry is probably handled by `equals` without throwing, but that needs confirming. The import has to switch as well. I should search this file for any other `v_2` use that would break the build. A test should cover three things: the matching index is selected, no match leaves index 0, and a null entry date causes no error.